Several comments in the Glide image-loading helper refer to names the code never uses, such as e_2, request.g, k(), b(url) and request.f. A reader cannot match them to the calls beside them. The comments and the Javadoc link should name the real Glide APIs the methods use, so the explanations are accurate and the link resolves.

Three comments in GlideImageLoader point at names that do not match the code next to them. In loadWithPlaceholder the comment contrasts "e_2" with "the request.g class", but the code builds its transition from GenericTransitionOptions, and the other methods probably use RequestOptions. In loadAsBitmap the comment talks about k() and b(url), while the chain actually calls asBitmap() and then load(url). The Javadoc on loadWithListener links to com.bumptech.glide.request.f. That target tells a reader nothing and probably does not resolve.

The fix is to make each comment name what the code calls: GenericTransitionOptions against RequestOptions, asBitmap() before load(url), and a link to RequestListener. I am not changing any behaviour, only comments. Before relying on the RequestOptions claim, I should check that the other methods really use it. The same clean-up is happening in other files that have unclear references like e_3 and g(child), so the wording should stay consistent. No test is needed, but the Javadoc build should still resolve the new link.